Two FashionWearTest cases are flaky. The try-on room test and the cover test read models and layouts from the local DAO right away. When the room's or cover's backend request has not yet stored its reply, the list is empty and `get(0)` fails. The tests should pass reliably whatever the timing.

Right now `tryOnRoomTakesModelsItemsAndBubbles` queries `getModelDao()` sorted by `Sort` descending, and then waits only for the room to show `models.get(0).getUrl()`. `coverTakesTemplatesHeadFrameItemsAndText` switches the ViewPager to page 1, calls `getLayoutDao().loadAll()` and then waits on `layouts.get(0).getBgimg()`. Both lists are taken as a one-time snapshot before any wait. The room probably fires its request for models asynchronously, and the cover may not have started fetching layouts until the page switch. If the reply has not been stored yet, the snapshot is empty and indexing it throws before `waitFor` can help.

The existing `waitFor` on `shows(...)` cannot fix this, because the list it reads is built before the wait and is never rebuilt. So I put a `BackendRunner.waitFor` on the DAO count being greater than zero before each query. After that the existing checks run unchanged. I could instead re-query inside the lambda, but the count wait is simpler and keeps the later assertions reading the same list.

One edge case: if only part of a reply could ever be stored, the first row might differ. That seems unlikely, so it probably needs no extra handling.